The startup callbacks are misnamed. Migration stage titles go out through onError, even though they are not errors. The "startup finished" signal is called onFirmwareReady, though nothing about firmware happens there. Rename these so the callback names say what actually happens, which makes the main screen's startup flow readable.

StartupHelper runs the permission check and the one-time move of old drive-record and voltage tables. It reports each stage by posting view.onError with a string resource. When done, it posts view.onFinished (only if something moved) and then view.onFirmwareReady exactly once. Neither name fits. The stage text is a title, not an error, and onFirmwareReady really means "startup is over". MainActivity waits on it to start the BLE service and register with EventBus. Those wrong names make the code read as though startup were doing firmware work. So I am renaming the UpgradeView methods to onStage and onStartupDone and updating StartupHelper's calls and class comment.

This is purely a rename. The handler posting, the finished flag and the "exactly once" behaviour stay as they are. MainActivity must implement the new names, and its comments that mention the old ones need updating, including the note that onProgress prefixes with whatever onStage last stored. While I'm at it, I'm giving the firmware path names that match what the calls do: start2 becomes start, and the BatteryBleHelper wrappers become writeOtaBytes, waitForWrite and writeUpgradeBytes. There is no behaviour to test. Compiling against the interface is the check, plus a quick run to confirm EventBus still registers after startup.